In the app widget data list, checkbox selections get mixed up when rows are recycled while scrolling. Binding a row can flip the checked state of whichever item that row last showed, so getSelectedItems returns the wrong items. Each item's selection should reflect only what the user chose for it.

In bindItemView, the binder sets cbItemCheck.isChecked from item.isChecked first and attaches the change listener afterwards. When a recycled view is bound to a new item, its old listener is still attached, and it captures the previous item. Setting isChecked then fires that stale listener, which writes the new item's state into the old item. getSelectedItems reads from the items, so the selection it returns ends up corrupted.

The fix I want is to attach the new listener, the one that captures the current item, before assigning isChecked. Any callback that fires during binding then writes item.isChecked back into the same item with the same value, which does no harm. Clearing the listener with null before assigning and reattaching it afterwards would also work. Replacing it first is one call fewer and keeps the same guarantee. I'll update the comment to explain why the order matters. A test should bind one view to a checked item and then to an unchecked item, and assert that the first item stays checked.